Reading the machine's time zone fails on newer JVMs. It calls a private TimeZone method through reflection, which is missing or blocked there, so only an error is logged and no zone comes back. The machine time zone should be read reliably through supported means.

Right now getMachineTimeZoneID looks up the private static TimeZone.getSystemTimeZoneID(String) by reflection, calls setAccessible, and passes java.home. On recent JDKs the method may not exist, and strong encapsulation blocks setAccessible. When that happens we log "Could not find private method..." or a generic error and return null, so every caller gets no zone. The fix is to ask TimeZone.getDefault().getID(). That is public and stable, and it drops the reflection, the java.home lookup and the java.lang.reflect.Method import.

There is one difference in meaning. getDefault honours the user.timezone property and any earlier TimeZone.setDefault, so it can report something other than the raw OS zone. Callers that expect the OS value need a look. The method also never returns null now. A test should check that it returns the ID of TimeZone.getDefault(), including after setDefault to a known zone.